The layout icon content class no longer compiles against the rest of the multiscreen code. Its sibling content classes are moving to the composer's own two-argument function interface and to the current multiscreen composables holder. This class still uses Kotlin's Function2 and the old icon functions. It should build again and keep drawing the same icon for each variant in the layout picker.

Right now LayoutIconContent implements kotlin's Function2. It switches on variant and calls one of six icon functions on MultiScreenComposables, passing color, size, the composer and flags built with k0.d_2.d0(55). The neighbouring classes (ActionsBarContent, MultiScreenLayoutContent, PanelViewContent, EntryCardContent) are switching to sc.g_2 and to MultiscreenComposables. This one has to follow, or it will not fit where a g_2 is expected and its calls will not resolve.

I could keep Function2 and wrap it in an adapter. That would leave this class as the only one still on Function2, so I'll change it directly. The arguments here are only primitives and the composer, so unlike the siblings it needs no casts to sc.a_2, sc.e_2 or sc.h_2. Only the interface and the six callee names change. The flag value 55 and the switch structure stay as they are.

I still need to confirm two things. First, that sc.g_2 declares the same two-argument invoke this class already overrides. Second, that each new callee takes (long, float, composer, int). The mapping is previewOneOverTwo, loadingDotsSmall, previewOneOverThree, previewSideBySide, previewOneLeftTwoRight, then previewStacked for default. The name loadingDotsSmall for variant 1 is unclear for a layout icon, so I should check what it actually draws. A test should pin down which icon each variant 0 to 4 produces, and that any other value falls through to the default icon.